The date-prefill code in PortActivity, and the matching block in BookActivity, uses opaque locals such as ms, ms1, str1 and str2. These hide that one value is today and the other is tomorrow. Rename them so the code reads plainly. The filled-in dates must not change.

Right now PortActivity takes System.currentTimeMillis() into ms and adds DAY to get ms1. It formats both with sdf into str1 and str2, then puts str1 into start1 and start3 and str2 into start2 and start4. The comment above says start1 and start3 show today and start2 and start4 show tomorrow, but the code only says so through numbered names. BookActivity repeats the same pattern with t1, t2, s1 and s2. I'll rename to now, nextDay, today and tomorrow in both places so the two screens read the same way.

This is a pure rename. The same values go to the same fields in the same order. I'm not pulling the logic into a shared helper, because the two call sites assign to different sets of fields and this is meant to be a small readability fix. The main risk is a mix-up during the rename, such as giving today to start2. A test should pin down that start1 and start3 get sdf's format of the current time and start2 and start4 get it for the current time plus DAY.